The balance-query screen that reads a card over NFC imports the coroutine Job type under an unclear alias, z1_2. Anyone reading the field that holds the running read job can't tell what it is. The type should appear under its normal name so the code is clear.

QueryBalanceActivity keeps a nullable mJob field that holds the coroutine job for the NFC balance read. Its declared type is z1_2, which is only an import alias for kotlinx.coroutines.Job. The alias makes the field look like an unknown domain type. Nothing in the file seems to need it: there is no other Job in the imports that would clash with the plain name. So I drop the alias, import Job directly, and declare mJob as Job?.

I could instead pick a more descriptive alias. But an alias only makes sense when two names collide, and here none do, so the plain name is simplest. The type stays exactly the same, so behaviour does not change. I still need to check the rest of the file for any other use of z1_2, such as a cast or a local variable, since those would stop compiling once the alias is gone. A successful compile is the main check. Beyond that, the NFC read should still start and cancel as before.